Composable lambdas and closures such as RegularProductCardViewProductCardClosure declare their composer parameter with an unclear type, NL. Readers cannot tell that it is the Compose composer. These signatures should use the Compose runtime's Composer type so the code reads clearly and matches the library's API.

Right now RegularProductCardViewProductCardClosure implements Function2<NL, Int, Unit>, and its invoke takes composer: NL. The body then casts the composer to SL to call z() when deciding whether to skip. NL is clearly the composer type, but its name says nothing. I want to import androidx.compose.runtime.Composer in place of unnamed.NL and use it in the supertype and in the invoke signature. That depends on NL really being that interface. I won't keep a typealias, because that would leave both names in use. The cast to SL and the skip check on changed and 0xb stay exactly as they are. I'm only renaming the declared type and leaving behaviour alone.

The same replacement has to land in every other file that imports NL. That covers the oL-wrapped singleton lambdas, FrequentProductsIconLambda, SubscriptionPlansScreenLambda1, LoadingCardLambda and the nu0-based ProductDetailsData closures. Otherwise the Function2 and nu0 types won't line up where these objects are passed in. A full build is the main check. Beyond that, a quick render of the product card should show the same skip behaviour as before.